The binding classes' static inflate methods pass raw integer layout IDs, such as 2131558740, to inflateInternal. These numbers are unreadable, and they go stale as soon as resource IDs are regenerated. Each binding should refer to its layout by name so it stays correct across builds.

Today ProductImageBinding.inflate calls ViewDataBinding.inflateInternal with the literal 2131558740. Nothing ties that number to a layout. If resources are added or reordered, the generated IDs shift, and inflate could load some other layout. The cast to ProductImageBinding would then throw ClassCastException, as the comment already warns. The fix is to reference the generated constant. For this class that is R.layout.item_image_banner_common_2, which needs an import of com.misano.leannutri.R.

The same pattern runs through the other binding classes: ModelBinding, TopicItemBinding, MainScreenBinding, UpiAppBindingBase and more. Each needs its own R.layout name plus the import, and I have to match every number to the right layout carefully. Going through DataBindingUtil would not fix the hardcoded number inflate passes, so I am keeping inflateInternal. A test should inflate each binding and check that the returned type matches, with no ClassCastException.